The "call this number?" confirmation dialog on the urgent-telephone screen is built with unclear single-letter builder calls that don't match the QMUI dialog API used elsewhere. It should use that library's named builder methods, so it reads clearly and builds against the library.

Right now the click handler builds its confirmation with `new QMUIDialog.d(...)`, then calls `.b("提示")`, `.a(...)` for the message, `.a(0, "取消", ...)` and `.a(0, "确定", 2, ...)`, and finally `.c(R.style.QMUI_Dialog).show()`. The listeners in this file already use `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, so only the builder chain is out of step. Sibling screens such as the community choice and information activities are getting the same rename, so I will match them: `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`. The overloaded `a` is the trap. The one-string form sets the message, while the forms that take an int and a listener add actions. I have to map each call by its arguments, not its name.

I keep the arguments as they are. That means the title, the message with `menuBean.getLinePhone()`, the action order, the `2` property on the confirm action, and the `R.style.QMUI_Dialog` theme. The `menuBean == null` early return stays too. The imports here probably already cover `QMUIDialog` and `QMUIDialogAction`, but that needs a look. A check should confirm that the dialog shows the title and the phone number, that cancel only dismisses, and that confirm still goes on to the call flow.